The multiple-sensor room step still gets its action bar through the app's own ActionBarController wrapper and imports the event bus from the old eventbus package. The rest of the DIY and schedule screens are moving to the standard AndroidX support action bar and the events package. This fragment needs to follow, so it keeps compiling and still shows no up navigation on this step.

Today the setup code in MultipleSensorRoomFragment sets the title and header. It then takes getSupportActionBar() from BaseActivity as an ActionBarController, calls setHomeEnabled(false) and then refresh(). The sibling fragments (DeviceProvisioningFragment, SensorPlacementFragment, AddNetworkFragment, CreateScheduleTriageFragment) are being switched to androidx.appcompat.app.ActionBar, which suggests BaseActivity's getSupportActionBar() now returns that type. The wrapper's methods would then no longer line up. The EventBus import also moves from eventbus to events, as it does in CreateScheduleTriageFragment, and I'm assuming the class API stays the same. That still needs a look where this fragment posts or subscribes.

AndroidX ActionBar has no single "home enabled" switch and no refresh(). To keep "no up navigation" I call both setDisplayHomeAsUpEnabled(false), which hides the arrow, and setHomeButtonEnabled(false), which makes home not clickable. That matches DeviceProvisioningFragment. Calling only the first, as the schedule fragment does, could leave the home button tappable. No refresh is needed because the AndroidX action bar applies the change itself. The null check and the getActivity() guard stay. A test should check that after this step is set up, the action bar shows no up arrow and home stays disabled.